The type that holds what the user is typing, a token list plus a cursor, is called Expression2. The name says nothing about what the type is, and it is easy to mix up with the parsing and evaluation types that sit next to it. Rename it across the codebase to a name that says it is the editable input expression. Behaviour must stay exactly the same.

In this file, WidgetState keeps the widget's current input in a field of type Expression2. It builds fresh empty instances with cursor 0 and an empty list on CLEAR, and again when a digit or point follows a shown result. After a successful EQUALS it builds one holding a single NumberToken with the cursor at 1. It also passes expression.tokens to ParseState2 and calls expression.operation for every key other than CLEAR and EQUALS. The only problem is the name "Expression2", which hides the type's role. It is the cursor-aware input model, and that is what separates it from the parser and evaluator types.

I am renaming the class itself, not adding a type alias or a wrapper. A half-rename would leave two names for one concept. Every use site has to move with it: the presenter's input state and getExpression/updateInput, the view model, the serializer, convertRadix, CalculatorState (including its static read of operators), LoadItemsJob, the Compose screens, and the doc comment on Action. ParseState2 and the other numbered names keep their names for now. Nothing changes at runtime, so the real check is that the whole project compiles and the existing input, serializer and radix-conversion tests still pass without edits apart from the type name. It would be worth confirming that the serializer's output and the stored preference format do not depend on the class name.